In the pay-flow callback, the submit-order handler and the step that loads the gateway pay methods still call helpers through unclear names: `payInvoice`, `RxHelper.toSingle` and a bare `f()` on the shared disposable. Other screens already use the project's readable helper names. This file should match them so the payment path can be read and maintained. Payment behaviour must not change.

When the gateway price is at most 0.0, the callback dismisses the dialog and pays the invoice through the manager's `payInvoice`. Otherwise it requests `PayTypesV2Bean`, wraps the request with `RxHelper.toSingle`, observes on the main thread and binds to the activity lifecycle with AutoDispose at ON_DESTROY. In the Optional branch it emits `onSuccess` and then calls `shared.f()`. None of these names says what it does. Other callers, such as the login controller, now go through `AppHelper` and real lifecycle accessors. So I point this file at `manager.pay`, `AppHelper.schedule` and `shared.dispose()`. The last one states plainly that the shared subscription is released after the emitter completes.

The order must stay as it is. `dispose` runs only after `onSuccess`, so it cannot cancel a result that has not been delivered yet. The main-thread `observeOn` and the ON_DESTROY binding stay untouched. I still need to check that `manager.pay` takes the same arguments and does the same work as the old method, and that `AppHelper.schedule` returns a Single the way `toSingle` did. A test should check that a zero price pays straight away with a null first argument and the invoice id, and that a positive price loads the pay methods and hands them to `SubmitOrderConsumer` on the main thread.